Several fragments spell "listener" as "listner" in field names, setter parameters and call sites, for example in the group drawer, emoji, inbox, member list and base fragments. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In GroupRightDrawerFragment the private IGroupDataListener field is named listner. setGroupListener takes a parameter with the same misspelling and assigns it to the field, and onGroupItemClicked calls listner.getData(group) after setting the group id on SubActivity. The same typo shows up as listner or endlessScrollListner in EmojiFragment, BaseFragment, InboxFragment and GroupMemberListFragment. I'm fixing them all in one pass so the spelling is consistent.

This is a pure rename. The fields are private and the public method names setGroupListener, setListener and getPostApi stay the same, so callers are unaffected. The getPostApi parameter rename is source-compatible because Java parameter names are not part of the signature. The field and the setter parameter both become listener, so the this.listener qualifier in the setter has to stay, or the field never gets assigned. onGroupItemClicked still has no null check, exactly as before. No new test is needed beyond the project compiling and the existing listener callbacks still firing.